When the effects panel loads a second time, the effects that came from the server and are cached locally can vanish from the list. Only the first load shows them. Every load should start from a clean state and list the same built-in and cached server effects. Results that arrive after the manager has been released should not be added to its lists. The asset thumbnail streams opened during loading should also be closed rather than left open.

At the start of `ResourceLoadTask.run`, only `particleInfos` and `particleNames` are cleared. The existing comment says `builtinNames` is cleared only by `releaseResource`, so names from the first load stay in it when the task runs again. My guess is that the server/cache path checks `builtinNames` to decide what counts as a duplicate or what to skip. The stale entries would then cause cached effects like "rain" to be dropped on the second run. I will clear `builtinNames` together with the other two lists and update the comment. That is simpler than changing when `releaseResource` runs, and it makes each load independent of the ones before it.

Server results come back through a nested callback that adds to `task.manager.particleInfos` when the list is non-null. If the manager has been released by then, appending puts data back into a torn-down manager. I will add `!released` to that condition. I still need to check that `released` is the field `releaseResource` sets and that it is visible from this callback.

In `loadParticles`, each thumbnail is decoded straight from `context.getAssets().open(...)`, and that stream is never closed. I will wrap both the normal and the selected thumbnail decodes in try-with-resources. This may need an `InputStream` import. Any exception still ends up in the existing handling, which makes `loadParticles` return null.

The test should set the cached particle JSON to a single "rain" entry and run the task twice on one manager with the same listener. It should then assert that the names from the last callback still contain "rain".